The app never initializes the access-control feature (credentials, areas, lockers, the door-opening home and its settings) when it starts. Those screens therefore can't work. It should be set up at launch with the current server option, estate, owner/tenant side and release mode.

The application's startup path already initializes several feature modules in sequence. The merchant module gets the estate, language mode, push registration ID and release flag. VisitRecordModule is set up last with the app name. Access control is a separate module that the app depends on, but nothing calls its setup, so its screens have no server option, estate or role context.

I'll add an AccessModule.getInstance().init call right after VisitRecordModule, following the same singleton-init pattern. I'll pass the application context, the background server option from MMKVHelper.getBgServerOption(), getAppMerchantEstate(), MMKVHelper.getIsOwnerSide() and isRelease(). I use the values the app already stores rather than hardcoding them, so the module follows the environment and role switches. One point still needs a look: if the server option or the owner side can change after startup, the module probably needs re-initializing at those points too. A test should confirm that launching the app leaves AccessModule initialized with the stored server option and owner-side flag.